The four CollisionUtil methods that read save records 1 to 4 have misleading names: initCollision, buildCollision, clearCollision and loadStageFrames. They have nothing to do with collision or stage frames. That makes the save-loading code hard to follow. Rename them after the data each record holds, with no change in behaviour.

Each of these CollisionUtil methods opens one save record through readRecord and returns early if it is null. The one reading record 1 fills in hero state and ends by setting GameState.hero.blocked. Records 2 and 3 are read by the next two. The record-4 reader also resets saveSlots[selectedSlot] to "空" and refills the slot summary. GameState calls it once per slot while the first logo shows, and again in a later load step. The comment there still says "stage frames", which is wrong. The names look like leftovers from guessing, so I'll rename them to loadRoleData, loadItemData, loadTaskData and loadMapData to match the record order. I'm only renaming, not merging them into one parameterised loader, because each method parses its record differently.

Renaming means updating every caller in GameState. That includes the save-load step that calls all four in order, the two five-slot loops, and the comments next to them. MenuTest calls these methods by name through reflection, so a missed string there would fail at runtime, not at compile time. Those strings need the same update. The test should still load all four records, and should still check that the record-4 load with no hero sets the slot to "空" while hasSaveFile stays true.